The sheet-content lambda classes, starting with the Bazarr subtitle search sheet one, are typed against the standard Kotlin function interfaces and Compose runtime types. These include MutableState, LazyListState, CoroutineScope, AnchoredDraggableState and Composer. The rest of the project works with its own function, state and composer types, and the sheet item functions these lambdas call probably expect those. So the classes do not line up with their callers or callees. Each lambda class should use the project's own types for its fields, constructor, implemented interface and invoke casts, so it compiles and can be passed where the project expects a three-argument function. Its forwarding behaviour must stay exactly the same.

ArrBazarrSheetLambda holds fifteen final fields, fills them from a constructor in a fixed order, and in invoke passes all of them to ArrBazarrComponentsKt.subtitleSearchSheetItem. It then appends the three call arguments, cast to zi, Composer and an unboxed Integer. It implements kotlin.jvm.functions.Function3. Several of its fields are typed with Compose and coroutine library types: MutableState, LazyListState, CoroutineScope and AnchoredDraggableState. Its callbacks use Function0 and Function1.

Those declared types do not match the vocabulary the rest of this package uses. The package has its own StateHolder, ListStateHolder, Function0Type, Function1Type, Function3Type and a composer type, mz0. It also refers to androidx.compose.foundation.lazy.b and androidx.compose.foundation.gestures.g, whose short names are unclear to me but are what the related code uses. A lambda that implements Function3 instead of Function3Type probably cannot be handed to whatever takes the sheet content. A field typed CoroutineScope where the callee wants a ListStateHolder would not type-check. So I am retyping each field and its matching constructor parameter. The interface becomes Function3Type, and invoke casts its second argument to mz0 instead of Composer.

Some of the mapping is not one-to-one. The field named scrollState was a CoroutineScope and becomes a ListStateHolder. minSize goes from LazyListState to the lazy.b type, and showMenu goes from AnchoredDraggableState to gestures.g. The field names are poor, but I am leaving them alone. Renaming them would widen the change, and the positional order is what actually matters. I could instead wrap the project types in adapters and keep the library interfaces. That would add a conversion layer around fifteen values on every call, and the sibling lambda classes already point toward using the project types directly.

The main risk is order. Two fields are StateHolder (sizeHolder, isPinned), four are primitive, and two of those are boolean (topBar, bottom). A transposition in the constructor or in the invoke call would still compile, so I keep the existing sequence untouched and only change types. The invoke contract stays as it is. A null third argument still throws NullPointerException on unboxing, and a wrong type in any slot still throws ClassCastException. I will update the comment that names Composer so it names mz0, and fix the @Override note to point at Function3Type. The library imports go away because the replacement types live in the same package or are written fully qualified.

The same retyping has to happen in the sibling lambdas that follow this pattern: ArrReleaseSearchSheetContent, Radarr2ManualSearchSheetLambda and MovieDetailLambda. Their doc comments name "MutableState" fields and should say StateHolder instead. Any other class in the package that still implements Function3 or casts to Composer probably needs the same treatment, so I need to look for those. I also have to confirm that subtitleSearchSheetItem's signature really takes these types in this order.

A test should build an ArrBazarrSheetLambda with distinct values in every slot, especially distinct StateHolder instances for sizeHolder and isPinned and different booleans for topBar and bottom. It should call invoke with a zi, an mz0 and an Integer, and assert that each value arrives at its matching parameter. It should also pin down that a null third argument raises NullPointerException and that a non-mz0 second argument raises ClassCastException, and confirm that the instance is accepted wherever a Function3Type is expected.